The ad cache holder class is named as if it only handles interstitials. In fact it builds caches for interstitial, app-open and rewarded formats from its config. The misleading name confuses anyone who reads the code or adds a new format. It should be renamed so the name matches what it does.

Today InterstitialAdHolder takes a JSON array of configs. Each config gives an adUnitId, a format (INTERSTITIAL, APP_OPEN or REWARDED, with anything else getting a cache that never loads), a queueSize and a loadInterval. The class keeps one AdCache per ad unit. So it is a general holder for ad caches, not just for interstitials. MyApplication exposes it as the public field adCache. Several callers read that field: WelcomeInterstitialTask, WelcomeScreenActivity in its resume and countdown paths, and the Kotlin AdGatedIntentLauncher. They call getCachedCount and showAd on it.

I'm renaming the class to AdCacheHolder. I'm not splitting it per format, because the config-driven map already handles every format, and only the name is wrong. The field stays named adCache, and the constructor arguments and behaviour stay the same. Every import and declared type has to follow the rename: the application class, the three callers, and the test class, which I'm renaming to AdCacheHolderTest. The existing no-fill test should still pass unchanged, with getCachedCount returning 0 for "splash-inter".